The rounded-corner clipping for chat and post pictures is duplicated. The static image view and the gif movie view each carry an identical copy of the 8dp corner logic, including the rule that corner type 0 squares the top-left corner and type 1 the top-right. The two copies can drift apart, so bubbles could end up shaped differently. One shared implementation should serve both views.

Today RoundRectImage.onDraw and MyGifMovieView.onDraw each compute an 8dp radius from the display density. Each fills an eight-entry radii array, zeroes the first pair for typeCorner 0 or the second pair for 1, and rebuilds the reusable Path from a RectF sized to the view. Each then clips inside a save/restore around super.onDraw. The gif view already imports Path and RectF and keeps its own path, rect and typeCorner fields, so the only real difference between the copies is which view supplies the resources and dimensions.

I'll pull the path-building and clip into a public static method on RoundRectImage. It takes the View, Canvas, Path, RectF and corner type, so each caller keeps its own preallocated objects and nothing is allocated per draw beyond the radii array, same as now. I'm not using a shared base class because the two views extend different parents. The helper only clips. Save and restore stay with each caller so the canvas state is balanced around super.onDraw. Tests should confirm that types 0, 1 and any other value give the same shapes as before, in both views.